The media button callback forwards the key event from the intent, but it still carries a redundant cast to KeyEvent and an import that exists only for that cast. Please tidy it so it reads cleanly and compiles without this noise, with no change in behaviour.

When the browser connects, the callback builds a MediaControllerCompat from the session token and passes the intent's EXTRA_KEY_EVENT parcelable to dispatchMediaButtonEvent. A RemoteException is caught and ignored. The cast is probably redundant because getParcelableExtra is generic in its return type, so the compiler can infer KeyEvent from the parameter type of dispatchMediaButtonEvent. Once the cast is gone, the android.view.KeyEvent import has no other use in the file and has to go too, or it becomes an unused import. This fits the other tidy-ups of needless casts and temporaries.

I'm not switching to the overload that takes a class argument, because that depends on API level and would change more than the cast. A missing extra still arrives as null, just as it does with the cast. A test should check that the controller receives the same KeyEvent instance that was in the intent, and that the code after the try block still runs when dispatch throws RemoteException.